The splash screen does not build against the current tracking library, network holder and EventBus. It still uses old names for the tracking manager's singleton, flags, listener, header config and config request, and it clears login state through a holder class that is no longer used. When the app icon brings an existing task to the front, the splash ad never shows, because the server config is never read on that path. Once tracking setup finishes, startup should ask for phone-state permission if needed and then log in, so a cold start reaches the main screen.

Today the splash activity mixes old and current APIs. `initTrackZ` reaches the tracking singleton through `TrackManager.Holder.INSTANCE` and sets `initialized`, `callback` and `headerConfig`. It sends the config request with `api.getConfig`. The other code that now uses the library reaches it through `TrackManager.InstanceHolder.instance`, `trackApi` and `userUuid`. So I will move this method to `InstanceHolder.instance`, `initFinished`, `finishListener`, `headConfig` and `trackApi.selectConfig`. The request body, the header values and the `ConfigCallback` stay the same. The EventBus call that announces a return from the background goes through a method named `f`, which is unclear. It should be the normal `post`, so that `EB_BackToFront(true)` reaches its subscribers before `finish()`.

The login-failure path clears `authorization`, `userId` and `deviceId` on `ApiHolder.instance` and then on `ApiHolderBase.instance`. The test helper resets only `ApiHolderBase.instance`, so that is probably the one holder still used. I will point the first three assignments at `ApiHolderBase` and drop the `ApiHolder` import. The block then clears the same fields twice, which does no harm. I would rather remove the repeat than leave it.

The real behaviour bug is on the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` path. It tests `serverConfig != null`, but only the `backToFront` branch further down ever assigns that field. When the icon is tapped, the check always fails and the else branch runs, so the screen ad never shows there. I could move the backToFront read above this check, but that mixes two separate entry conditions. It is simpler to read `AppConfig.getServerConfig(this)` right before the check, the same way the backToFront branch already does. That way both paths act on fresh config, not on whatever an earlier run left behind. I will rename the field to `configInfo`. I am also adding a public `splashType` int. Nothing here uses it yet, and other code probably does, so that still needs a look.

Nothing currently continues startup once tracking setup finishes. I will add a public `onTrackFinished` that the finish listener (`TrackZConfigCallback`) can call. The library probably calls it from a network thread, so the work goes inside `runOnUiThread`. If `READ_PHONE_STATE` is not granted, it asks for it with request code 0. Otherwise it calls `requestLogin()` right away. I still need to confirm three things: that `TrackZConfigCallback` forwards to this method, that the permission result for code 0 then reaches `requestLogin`, and that this happens whether the user grants or denies, so a denial does not leave the user stuck on the splash. Putting the check here is better than putting it in `onCreate`, because login needs the tracking headers to exist first.

There are edge cases. On the brought-to-front path, when the ad SDK config has not loaded or the server forbids screen ads, the code should still take the existing else branch and not start the ticker. The backToFront path keeps its order of checks and still finishes at once when the ad is not allowed. The new `InsertAdLoader` reads the config in the same way, so the config accessor should return null safely before the first fetch.

A Robolectric test should cover the following. With the permission granted and the stub servers up, a cold start finishes tracking setup, logs in and starts `MainActivity`. With the permission revoked, it asks for the permission and does not log in. A launch with the backToFront extra and no ad permission finishes without starting anything. A brought-to-front launch where ads are allowed now reads the config and runs the ticker instead of skipping it.